An incoming call whose options list "reject" after another option, such as "forward,reject", is not treated as rejectable, and the same goes for "forward" when it is not first. Each option should be recognised wherever it appears in the call options, so these calls can be handled as the server intends.

When `IncomingCallHandler` builds an `IncomingCall`, it sets `videoAllowed` and `audioAllowed` from `payload.callOptions`. It does this with `startsWith("reject")` and `startsWith("forward")`, so only the option at the front of the string is ever seen. With "forward,reject", the reject flag comes out false, and the reject the server offered is treated as unavailable. The field names do not obviously match the options they are read from, and it is unclear why. I am leaving that mapping alone and fixing only the position problem.

I am switching both checks to `contains`. This is the smallest change that finds an option anywhere in the string, and it does not tie the code to a separator format that nothing here defines. Splitting on commas would be stricter, but it assumes that format. Some things stay the same: a null payload or null `callOptions` still gives null, and the payload is still read from `data.getPayload()` before each flag. A test should give a line the options "forward,reject", ring it, call `reject()`, and expect "rejectCallSuccedded".